The card-slider test for the study-pass screen only half checks the feature. It sets the config flag in process, opens the fragment on its own, and counts adapter items. It never goes through the real path: the home screen loading its config from the server and showing the study-pass tab, then a user tapping a banner. So a banner that renders but opens nothing, or a slider the home screen never reaches, would still pass. The test should follow the user's route and confirm that tapping a banner opens its link.

Today the test calls a helper to seed slides, builds a ConfigurationModel by hand with SHOW_CARD_SLIDER set to "1", and pushes it into AppConfig.INSTANCE. It then opens the StudyPassFragment directly. It checks that the recycler inside CardSliderLayoutBinding gets a SliderAdapter with 2 items, that the card container is visible, and that the action view is gone. Because the config is injected rather than fetched, nothing proves the app reads the flag from the server. Nothing proves the home screen lands on this fragment either. And no banner is ever clicked.

I'll make the stub server answer get/config with BOTTOM_NAVIGATION set to subscriptions and the slider flag, and answer get/study_pass_slider with two banners. One banner has a url and one has an empty url. Then I boot through home() and take the fragment at R.id.content in MainActivity's fragment manager. I wait until the adapter is a SliderAdapter and keep the two-item count. Then I scroll to position 1 and lay out with StoreFragmentTest.layout, and assert a view holder binds there, which probably shows the empty-url banner binds without trouble. After that I scroll back to 0 and lay out again, so child 0 is the first banner. The visibility checks stay as they are.

The new part is the click. Child 0 is performClicked, and nextStarted(main) must carry "https://example.org/a" as its data string. I check the started intent's data string against the first banner's url, so the test pins down that the banner opens its own link. I can't yet tell whether the old slides() helper and the AppConfig imports are still used elsewhere. That needs a look before I remove them.